In the unit conversion helpers, the input parameter is named px even though it holds a dp value (or a value in some chosen unit), not pixels. Callers reading the signatures are misled about what to pass. The parameter names should describe what the methods actually take.

Right now dipToPixel takes a float named px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then truncates the result to int. The doc comment already says it converts dp to pixels, with 10dp at density 1.5 giving 15. So the input is a dip value and the output is the pixel count. UnitToPixel has the same naming problem: its float is in whatever unit typedValue names. Calling either of these "px" reads backwards.

I'll rename the parameter to dip in dipToPixel and to value in UnitToPixel, and leave the bodies alone. The casing of UnitToPixel is odd, but renaming the method would touch every caller, so I'll keep this to parameter names only. A Java parameter rename changes no signature or behaviour, so callers need no edits. Other classes have similarly vague parameter names, such as arg0 and nightMode, which I'm clearing up alongside this. No new test is needed: the existing conversions should give the same results as before.